Each screen hardcodes its own full backend address, and the hosts do not even agree. Registration, for example, posts its initial user data to a different host than login uses. We want every request to reach one backend that can be switched without editing each activity.

Right now `RegisterActivity` builds its `JsonObjectRequest` for the user-initial-data submission with a literal absolute URL. That URL's host differs from the ones `LoginActivity`, `ExperimentActivity`, `ChatAiHistoryActivity` and others embed. The root cause is that every activity carries its own copy of scheme, host and path. Pointing the app at another server means hunting down every string, and the copies have already drifted apart. I'll add a small shared helper that takes only the endpoint path and prefixes a base address. The base comes from a JVM system property, with a default, and is read each time a request is built. I prefer this over per-activity constants or a copied base string, because call sites then carry only the path and cannot drift again.

Registration will now go to the default base unless the property is set. That is a deliberate change of host for this screen. Paths keep their leading slash, so the base must not end in one, or URLs get a double slash. Every request site needs the same swap and import, and any remaining files probably still need a look. A test should check that `/accounts/api/user-initial-data/` resolves to the default base plus the path, and to an overridden base when the property is set.